Picking an image can go wrong in GameActivity when the returned URI is missing, or when it is a file URI. With no URI, the path lookup queries anyway. With a file URI, encoded characters stay in the path. On a content URI, if no row comes back, the cursor is left open. The result should always be a usable path, with no crash and no leaked cursor.

In the first lookup, managedQuery runs on clOriginalUri even when it is null. The comment already says the path falls back to the URI when no row comes back, so a null URI should simply skip the query and take that same fallback. I guard the call with a null check so the cursor comes out null instead of querying with no URI. In the later block the cursor is only closed inside the branch that reads a row. If the cursor is non-null but moveToFirst fails, it is never closed. I move the close into its own check after the read, so every non-null cursor gets closed.

For the "file" scheme, stripping "file://" from toString() leaves percent-encoded characters such as %20 in place and depends on the exact prefix. getPath() returns the decoded path. A test should pin down three cases: a file URI with spaces gives a plain path, a null URI does not crash, and a content URI with no rows still closes its cursor.